The task-comment writer should also work from the fragment-based host, CreateTaskCommentFragment, and not only from its Voyager destination. Today that fragment has no way to read the view model's state under the name it expects, and no way to pass the camera's captured photos and videos into the comment. Captured media should appear in front of the items already attached, the same way CreateTaskCommentDestination adds them, so both hosts behave alike.

CreateTaskCommentViewModel keeps its state in a MutableStateFlow called `state`, which starts with the period id, no comment and an empty contents list. It exposes updateComment, removeMedia and createComment, but the fragment reads `uiState` and has nothing to call when the camera returns a list of NavigationArgs.CameraResultItem. I'm not renaming `state`, because the Compose screen and the update/remove helpers probably use it. Instead I'll add `uiState` as a read-only StateFlow getter over the same flow, so there is one source of truth. CreatePostViewModel is getting the same kind of alias and camera overload, and keeping the two view models parallel matters.

The new addCameraResults maps each item to a CommentContentBuilderModel. The name is the file name without its extension. The mime is "video/mp4" when the path ends with ".mp4" and "image/jpeg" otherwise, which is a rough guess that any other video extension would get wrong. The capture date and hasPOP carry over, and the type is MediaType.TASK_COMMENT. The new items go before the existing contents, inside state.update, so a concurrent edit isn't lost. The destination's own mapping still needs a look so the two agree. An empty list should leave the contents unchanged. A test should pin down the ordering, the mime choice for .mp4 and .jpg paths, and that canSubmit and hasUnsavedChanges turn true once media arrives with no text.